When the app opens with neither a deep link nor a push link, the link resolver simply passes the stored config through. A config that has no link of its own therefore gets no launch URL for the WebView. Configs without a link should instead get their URL from the launch calls, meaning customer init, the installed-store lookup and the launch check. A config that already has its own link should keep opening it.

Right now resolveLink asks the IntentLinkHandler for a link-derived config. If that flow ends empty, onEmpty emits the config unchanged and then upgradeToHttps runs. That is fine when the config carries a link. When config.link is null or empty, nothing ever runs the launch sequence that would produce a URL. So in the empty branch I switch on config.link.isNullOrEmpty(). A linkless config gets emitAll of ConfigSource.load(config). A config with a link keeps flowOf(config). The deep-link and push-link paths are left as they are, and both branches still pass through upgradeToHttps. I inject ConfigSource as a constructor dependency rather than building the calls inline, so the resolver stays thin.

The constructor change ripples out. The DI factory for tag 11 has to fetch ConfigSource, and the startup module has to register it along with its parts. The test constructor has to pass one too. The old test expected null for the no-links case, and that expectation no longer holds. I replace it with one that pins down that a config with its own link still opens that link when no deep or push link is present.